The VIP coupon, lifetime-member and surprise-package dialogs each carry their own copy of the code that makes the window span the full screen width, centred. The copies can drift apart. One shared behaviour is wanted so all three stay consistent and easier to maintain.

Right now, `VipCouponDialog.onStart` takes the dialog window's attributes and returns early if there is no window. It sets the width to `DisplayUtils.getScreenWidth()`, sets the gravity to `Gravity.CENTER`, and writes the attributes back. `LifeMemberDialog` and `SurprisePackageDialog` hold the same four lines, with a comment saying they copy `VipCouponDialog`. Three copies of one rule will drift apart sooner or later.

I'll add a protected `fillScreenWidth()` to `BaseDialogFragment`, which `BaseVMDialogFragment` probably extends. It keeps the same early return on a null window. Each `onStart` then calls it after `super.onStart()`. I'm not making this the default in the base `onStart`, because other dialogs may size themselves differently. Keeping it opt-in leaves them untouched. The `Gravity` and `DisplayUtils` imports move into the base class. The layouts still keep their own side margins. A test should check that the window width equals the screen width with centre gravity, and that nothing fails when no window is attached.